Our generated model serializers each work directly on the raw composite encoder and decoder returned by beginStructure. Any cross-cutting change to how structures are read or written has to be made in every serializer separately. All serializers should go through one shared layer, with their output and parsing left unchanged.

Right now both serialize and deserialize in HomeResidentRequestDetailsSerializer hold the raw CompositeEncoder and CompositeDecoder from beginStructure. The rest of each method calls them directly: u(descriptor) to decide whether defaults are written, the typed element writers, decodeElementIndex-style reads, and finally endStructure. I am changing only where the local comes from. I wrap the result of beginStructure once and keep the same variable name. A wrapper exposing the same methods leaves every later call untouched, including the list elements in slots 48 to 51 that use the lazy child serializers. Editing each call site instead would touch hundreds of lines across many serializers.

The wrapper has to forward faithfully. u must return exactly what the underlying encoder says, or null and zero fields would start being written or dropped differently. endStructure must still reach the real encoder and decoder. The other serializers shown already have the same two-line treatment.

A test should round-trip representative models and check that the output and the decoded values are identical to today's. That includes an absent isReadedByClient key and omitted defaults.